The crop flow in MainActivity opens the crop screen and checks its result with a bare number, 69, in three places. That number is only meaningful because it happens to match the crop library's request code. The code should use the library's own named code so that launch and result handling stay in step and the intent is readable.

Right now both branches that build the cropedImage intent (class set to UCropActivity, extras added from bundle and b) call startActivityForResult with 69. Later, in the same result handler, the block that logs "check iffff====" and starts the progress dialog before segmentation is guarded by resultcode == RESULT_OK && requestcode == 69. The comment even says the crop result "returns with code 69", which ties the logic to a magic number. I'll switch all three spots to UCrop.REQUEST_CROP. That probably has the same value, so behaviour should not shift. It keeps the launch and the check on one source of truth and reads as intent. A private constant in the activity would also work, but the library already exposes this one.

The comment mentioning 69 should probably be reworded. I need to confirm UCrop is imported in this file. It is also worth searching for other hard-coded 69 uses in the project, since only this file is changing. A test should check that a RESULT_OK result arriving with UCrop.REQUEST_CROP still enters the segmentation path.